The slideshow on the details screen sometimes crashes. A tap on the banner can hit the moment the auto-scroll timer has moved the page index one past the last slide, and the lookup throws. The slide list is also cleared and refilled on a background thread while the pager, page listener and timer read it on the main thread. A refresh during loading can change the forum list under the loader. Separately, in forum categories, tapping a column ad opens it as a forum thread instead of its own page. Taps, loading and refreshes should never crash, and ads should open correctly.

Right now the touch handler on the banner stops the timer and then calls advList.get(pageIndex) with no bounds check. The comment there already says the timer thread can leave pageIndex equal to advList.size() just before the handler wraps it, so a tap in that window throws. The null check that follows never helps, because get either returns an element or throws. setCategoryID is also called before that check, on the entity that was just fetched.

The larger problem is in RuquestBannerData. Its run method executes off the main thread. It clears advList, appends up to three forum-derived CommonEntity slides, appends the column ads from getAdvByType, and only then sends message 9 or 10. Throughout that time the pager adapter, the page listener and the timer handler can read advList on the main thread, and they may see it empty or half-filled. That can produce index errors or a pager that disagrees with its data. The loop also reads mForumTopImageList directly, so a refresh that clears that list while the worker runs changes what the loop walks.

I considered synchronizing on advList. That would mean locking every main-thread reader as well, including adapter callbacks I don't control, so I'm not doing it. Instead the worker builds its slides in a local list, and a Runnable posted to mHandler clears advList, refills it and sends 9 or 10 on the main thread. advList then changes only on the main thread. For the input side, I'm copying mForumTopImageList into a field initialized when the Runnable is constructed. The comment says that happens on the main thread, but I still need to check every place that creates RuquestBannerData. getAdvByType is still called on the worker thread, as before. In the tap handler I'm guarding the index with pageIndex < advList.size() and returning null otherwise, so a tap in the wrap window does nothing. setCategoryID moves inside the null check.

The forum branch has a second fault. In category type "2" every slide goes down the forum path, but column ads from getAdvByType are appended to the same list, and they carry Types 1. Those should skip the forum handling and open through the other branch, the same way ads do in other categories. So the forum condition also needs entity.getTypes() != 1. I should check that forum-derived entities never have Types 1, or they would be misrouted. Other edge cases: the cap of three forum slides stays as it is. Ads are still added even when no thread produced a slide, so an ads-only slideshow still shows. A non-numeric attachment count still isn't caught, and this work doesn't change that.

Tests should cover these cases: a tap with pageIndex equal to advList.size() doesn't throw and opens nothing. advList is never modified off the main thread, and message 9 or 10 is sent only after it has been refilled. Clearing mForumTopImageList after the worker has been created doesn't affect the slides it builds. In a type "2" category, a Types 1 ad opens its own page and a forum slide still opens its thread or subcategory.